A custom review configuration records which process class runs the review and which repository it belongs to. It does not record whether that process comes from an extension point, or from which one. After the configuration is saved and loaded again, the code that starts the review cannot find the right contributed process. The configuration should carry that identity through a round trip. Configurations saved earlier, and processes loaded by name, must keep working.

Today CustomReviewConfiguration keeps processClassName and an optional repoId. It writes both into the map it serializes, repoId only when it is not null. The map-reading path restores repoId only when KEY_REPO_ID is present. Nothing says whether the class was reached through an extension point, so a review process contributed that way cannot be told apart from one loaded by name. I'll add an Integer extensionID field under its own key, KEY_EXTENSION_ID, and follow the repoId pattern for reading it back: containsKey, then a cast to Integer. I'll also give it a getter. Keeping the class name and adding only the id seems better than replacing the class name with an extension reference, because the class name still matters for processes loaded by name.

Old saved configurations have no such key, so the field starts at -1 to mean "loaded by name" and stays -1 when the key is missing. That avoids nulls for readers. Because of the -1 default, the write side can always put the value, with no null guard like the one repoId has. The code that creates configurations still needs a look, and probably needs a way to set the id there. Tests should save and load a configuration with a real id, load a map that lacks the key and get -1, and confirm that the repoId handling is unchanged.